The reservation range task dispatches each kind to ReservationsNew lookups under names that ReservationsNew probably does not provide, so the range queries (by date range, start-in-range, server id and day, next and previous in a room) cannot run. The task should reach the real reservation queries, with each argument landing in the right parameter, so these lookups work again.

Right now executeObject switches on kind and calls query-prefixed methods, always passing id, start and end in that order. The queries that ReservationsNew actually has are named get-something and are private, so they also need to be opened up to the task classes. Their parameter orders differ. getByDateRange takes dateStart, dateEnd and then userId. getNextToCurrent and getPreviousToCurrent take roomId, userId and startTime. getByServerIdAndDay takes userId, idRoom and selectedTime. Keeping the old uniform order would compile for the long/int mixes in places but silently swap room, user and time. So I reorder per call: start and end then id for the date range, and start, id, end for next and previous. That matches how case 3 already treats id as the user, start as the room and end as the time.

The default branch still covers any kind above 4 and negative kinds. For the start-in-range variants I keep id, start, end, but their signatures still need a look. The sibling task classes need the same rewiring. A test should pin each kind to its query with a fixture that would fail if room and user were swapped. It should also check the strict comparison, so that kind 4 does not return the current reservation when another row starts at exactly the same time.